The image-load performance listener gets its host from base.util.URLUtil and tests "https" through a Kotlin stdlib helper. Other code now takes hosts from app.net.UrlUtils. This listener should do the same and use a plain prefix check, so all callers report hosts the same way.

Right now PerfRequestListener only adds host and is_https when the model is a String. It gets the host from URLUtil.getHostFromUrl, and it works out is_https by calling kotlin.text.StringsKt.startsWith$default with the default-mask arguments. That is an unclear way to write a plain Java prefix check. UrlUtils.getHost is already used for the image whitelist in ImageUrlProcessor. It parses the string with Uri and returns "" when there is no host. So the "host" param will probably be an empty string for unparseable models, and I would not expect null there. I still need to check what URLUtil.getHostFromUrl returned for those, because the reported value could change.

I am replacing the Kotlin call with String.startsWith("https"). The arguments it passes are ignoreCase false and a default mask of 2, with no start index, which makes this an exact match. If so, an upper-case "HTTPS" still counts as "0", as before. A test should cover a normal https URL, an http URL, a string with no host that gives "", and a non-String model that gets only result, cost_time and net_type.